The Duration passed to DelayedChangeListener's constructor doesn't set the debounce interval. Listeners built with a short delay still wait for some other, fixed period before the callback runs. The callback should fire after the delay the caller asked for, so search fields and similar inputs respond as configured.

Right now the constructor calls setDelay(delay) on its internal animation. On a JavaFX Timeline or animation, that property is the start offset before playback begins. It is not the length of the key frame whose onFinished handler calls the consumer. So the wait the user actually sees is probably the key frame's own time plus, maybe, this extra offset, and it never equals the requested delay. KeyFrame is immutable, so I can't adjust its time in place. I'll build a new KeyFrame at index 0 with the given Duration and reuse the existing frame's onFinished handler. That keeps the firing logic where it is. It assumes the animation holds exactly one key frame at index 0, which I should confirm.

For the test, I'll build the listener on the FX thread with 50 ms and call updateValue("x"). I'll sleep 350 ms and assert that the consumer received exactly "x" once. The original fixed frame time is probably longer than that window, so this should show that the caller's short delay is the one in effect.